Two places in the media player base class use placeholder local names, `str` for the accumulated option summary and `strArr` for the statistics payload. These names don't say what the values hold, which makes the code harder to read and maintain. Give both locals descriptive names, and leave behavior and log output exactly as they are.

The option-setting routine runs only once, guarded by `optionsSet`. It walks the map's entries and casts each key and value to String. It calls `invoke("setOption", ...)` for each pair and appends "key:value; " to a string named `str`, which is then logged after "Calibration, send ". The event handler casts `data` to `String[]` when the event is "onUploadStatistics" and a `statisticsCallback` exists, then passes elements 0 and 1 to `onStatistics`. The local names `str` and `strArr` describe only the type, not what the value is.

I'll rename them to `summary` and `statistics`. Both are method-local, so no other code needs to change. The concatenation order, the log text, the casts and the indexing all stay the same. That includes the existing throw on a too-short array or a non-String map entry, which this rename does not address. Nothing new needs testing. Existing behavior checks, such as the exact logged line for a known map and the callback receiving elements 0 and 1, should still pass unchanged.